The folder adapter in the image picker keeps its own private copy of the picker activity under the unclear name `activity3`, next to the activity reference that its base adapter already receives in the same constructor call. Two fields for one object make the class harder to read and invite the two drifting apart if either is ever reassigned. I want the folder adapter to rely on a single, plainly named activity reference shared with its base class, with the folder scanning, merging, binding and cleanup behaving exactly as they do today.

Right now the constructor takes an `ImagePickerActivity`, hands it to `super(activity3, context, inflater)`, and then also stores it in a final field `activity3`. Every method then goes through that private field: the scan builds `ImageFolder` objects with it, reads the cover size from its resources, and appends to its `pendingFolders`; `reloadData` moves `pendingFolders` into `folders`; `onDataLoaded` and the cleanup path release covers and clear both lists; `getCount`, `getItem` and the view binding read `folders`; and the storage volume lookup uses its application context. So the adapter works on state that lives on the activity, and the only odd thing is that it reaches that state through a duplicate reference.

The cause is simply that the base adapter's reference was probably not usable for this: either its type is broader than `ImagePickerActivity` or it is not visible to subclasses, so the subclass grabbed its own typed copy. I want to drop `activity3` entirely, rename the constructor parameter to `activity`, and have every use read the inherited `activity` field. That only compiles if `PickerAdapter` exposes `activity` to subclasses as an `ImagePickerActivity`, since the code needs `folders`, `pendingFolders`, `getResources()` and `getApplicationContext()` on it. I still need to look at `PickerAdapter` and adjust its field's type or visibility there if it does not already fit.

I could instead keep the private field and just give it a better name, but that still leaves two references to one object and nothing stopping them from differing. Casting the base field to `ImagePickerActivity` at each use would avoid touching the base class, but it scatters casts across more than a dozen call sites and hides the real dependency. Tightening the base field once is cleaner. If other subclasses of `PickerAdapter` also carry their own numbered activity copies, they should probably get the same treatment, and any code that relies on the base field's current broader type needs checking.

The behaviour must stay identical. The locking around `pendingFolders` and `folders` is untouched: the scan still appends under `acquireLock`/`releaseLock` and posts message 2, `reloadData` still merges under the lock, and `getCount`, `getItem` and binding still read under it. The base field must be set before any of these run, which holds because the constructor passes the activity to `super` before anything else. One thing to watch is that the parameter now shares the name `activity` with the field; inside the constructor that shadowing is harmless because it only forwards the argument, but I should make sure no method ends up with a local of the same name that would quietly bypass the field.

The scan runs on a background thread and reads the activity from there, as it already does via `activity3`. If `activity3` was final and the base field is not, visibility across threads could in principle differ, so it is worth checking that the base field is assigned once in the constructor and ideally declared final as well.

A test should pin down that after a scan the adapter's count and items match the activity's `folders`, that pending folders are merged only on reload, and that the cleanup path releases covers from both `folders` and `pendingFolders` and leaves both empty. A construction test confirming the adapter reads the very activity instance it was given would guard against the reference split reappearing.